When a bank card submission on the withdrawal banks screen fails, either through a network error or an error status from the server, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and, for network errors, tell the user what went wrong. The debug log should also stop printing the whole serialized card.

Right now the submit branch builds the card and calls submitBankCard on the WithdrawPresenter. It then logs the whole card as JSON under the "aaa" tag and calls showLoadingDialog. A comment there says only onUpdate dismisses the dialog. Both failure callbacks, onStatus(ResponseError) and httpError(String), have empty bodies. So any failed request leaves the spinner up with no feedback, and the user is stuck on the screen. The fix is to call dismissLoadingDialog in both callbacks. In httpError I also pass the string to ToastUtil.show so the user sees the reason.

For onStatus I only dismiss the dialog. I'm not sure what ResponseError exposes, so I'm not adding a message there yet; that still needs a look. I'm cutting the log line down to just the bankId, because dumping the full card with account details into logcat is more than debugging needs. I'll update the comment to say that all three callbacks now dismiss the dialog.

A test should check that, after a submit, both an http error and an error status close the loading dialog, and that the http error shows its text in a toast.